The task detail screen can crash when a network request fails after the view is gone. The error callbacks for loading task details and for completing a task still report the failure to the view. When no view is attached, they should skip reporting and leave quietly.

In TaskDetailPresenterImp, both onErrorResponse callbacks call view.getTaskDetailFailed or view.setTaskComplateFailed directly. They pass either the error message or, when the error is missing or its message is empty, a fallback. These are asynchronous Volley callbacks. If the view reference has been cleared by the time they run, probably through a detach when the screen closes, the call throws a NullPointerException. Nothing checks for that today.

The smallest fix is a guard at the top of each error callback that returns when view is null. It goes before the branching, so both the message path and the empty-message path are covered. The success callbacks probably need the same look, since they would hit the same race. A test should pin down that firing either error callback with a null view does nothing and does not throw, and that a present view still gets the message or "".